Tapping a task row on one of the older home-screen widgets opens the app, but it never shows that task. Also, when a task is changed from a widget (for example, marked done), the task list in the already running app stays stale until the user reloads it. The app should open the tapped task, and a running app should refresh its tasks right after a widget changes one.

Right now MainActivity only registers RingtonePlugin and the generated plugins in configureFlutterEngine. Nothing passes widget events on to Dart. The older list widget (BaseListWidgetProvider) puts the tapped task's id in the "android.appwidget.action.APPWIDGET_ONCLICK_ITEM" extra, but the activity ignores it, so the app starts without opening the task. For the first problem, in onCreate after super I read that extra and call "openTask" with the id over a MethodChannel named "com.melmezo.sm/widget" on the activity's engine. The Dart side then opens the task. Only onCreate reads the extra, so a tap that reaches an activity that is already running probably gets missed. That path needs a look, maybe through onNewIntent.

For the second problem, DoneTaskActivity is a different activity and has no engine of its own. So I keep the engine of the MainActivity that is currently running in a companion variable, shown. It is set in onCreate and cleared in onDestroy, but only if it still points to this activity's engine, so a newer instance's engine is never dropped. A static updateTask(context) calls "updateTask" on that engine if there is one, and does nothing when the app is not running. The Dart side has to handle both methods, and DoneTaskActivity has to call updateTask. A test should check that tapping a row sends "openTask" with the tapped task's id, and that updateTask reaches the running engine and does nothing once the activity is destroyed.